When someone replies with a picture attached and the picture upload fails, nothing tells them so. The loading spinner the screen shows on submit stays up forever, and the reply is lost without a word. The user should see a "picture upload failed, please retry" toast, and the loading indicator should go away. This should work on every screen that uses the reply dialog.

In ReplyDialog's submit path, listeners get onPreSubmit (or onLoading, for screens using that name) before a picture upload. Screens react by showing a loading or progress dialog. When the upload's onFailure fires, the code only resets canSubmit and logs the "image_upload_fail" statistic. It never calls back, so no onSubmit arrives and nothing ever dismisses the hosting screen's loading dialog. The older listener interface has the same gap: onSending starts progress and only onSend ends it.

I'll add a default no-op onSubmitFailed to the submit listener and a default onSendFailed to the older interface, bridging the first to the second where the dialog adapts them. Default methods keep every existing implementer compiling. The upload callback may run off the main thread, so I'll post both the toast and the listener call through activity.runOnUiThread and guard against a null listener. Then each screen that shows loading has to override the new callback to dismiss it: DiaryDetailActivity, CommixtureDetailActivity, ShortVideoDetailReplyFragment, HybVideoDetailActivity and SeekHelpDetailActivity. A test should fail the upload endpoint with a stored draft picture. It should then assert the toast text and that no LoadingDialog is still showing.